The bind flow compares the `bindType` extra against bare 0 and 1 in more than one place, in BindActivity and in LockBinder. The meaning of those values is clear only from comments. Both places should refer to the named bind-type values, so they stay in step and the intent is readable.

Right now BindActivity reads `bindType` from `bindInfo`. It calls `bindController.createTask()` when the value equals `String.valueOf(0)` and `sendBindRequest()` when it equals `String.valueOf(1)`. Any other value falls through to the hint. LockBinder repeats the "1" check to decide whether `taskId` comes from the extra. The literals carry meaning that lives only in comments, and the two files have to agree by coincidence. I'll use the existing `MyEntity.ZHIJIEBANGDING` for direct binding and `MyEntity.NORMALBANGDING` for a normal bind request, which means importing `MyEntity` here. Introducing a separate local constant would only add a third source of truth.

This is safe only if those constants hold 0 and 1, so I still need to check their definitions in MyEntity. The comparisons keep the `String.valueOf` form, so string matching and the fall-through for unknown values stay as they are. A test should feed bindType "0", "1" and some other value. It should assert that createTask, sendBindRequest and neither of them is called, and that `taskId` is read only for "1".